The guardian information screen talks to EventBus and Glide through short, unclear method names (EventBus.b().k, Glide.e, DiskCacheStrategy.b) that are hard to read and may not match the libraries' public API. It should use their normal, documented calls instead, keeping the same behaviour, so the code is readable and easier to maintain.

Right now InformationGuardianFragment subscribes itself in onCreate with EventBus.b().k(this) and drops the subscription in onDestroy with EventBus.b().o(this). When the signature is set, it stores base64ImageSignature, calls validateContinue(), and loads the image with Glide.e(getContext()) and DiskCacheStrategy.b. From where these calls sit, they are clearly the default-bus register and unregister, Glide.with, and a disk cache strategy. I will write them as EventBus.getDefault().register/unregister, Glide.with and DiskCacheStrategy.NONE. NONE fits here because the signature is a fresh base64 string each time, so a cached copy would only get in the way.

I am doing the same cleanup in UploadInformationFragment, ViettelIdFragment, ManageAccountFragment (post, ResourcesCompat.getFont) and the exclusive-offers adapter. The rest of this Glide chain (.h, .a, RequestOptions.D, .I) is also unclear and still needs a look, but I am leaving it alone for now to keep the change small. A test should check that the fragment receives events after onCreate and stops receiving them after onDestroy. It should also check that a new signature replaces the old one in ivFrontResult instead of showing a stale cached image.